Releasing an invalid sample definition behaves wrongly. It should simply move to Released, but it carries on into logic meant for the normal release path afterward. Also, when nothing is selected or actions are disabled, the "continue release" menu entry stays enabled while every other state action is greyed out. Both should be fixed so the release actions stay consistent.

In the release handler, an INVALID sample definition gets updateState(STATE.RELEASED) because it should not go through the release workflow. The else branch covers the workflow dialog when wfForReleaseEnable is set. The method probably keeps going after the if/else, though, so the invalid case still reaches whatever follows. That is likely a second state update or workflow-related handling that does not apply here. The cleanest fix is to return right after the direct update. Restructuring the method to wrap the trailing code would be larger and riskier.

In the branch that turns off the menu items (create new version, state menu, released, locked, deleted), menuItemContinueRelease is not disabled. It could stay enabled with no valid selection. I will disable it next to the others. The branch that re-enables items should still be checked to make sure it handles continue-release correctly. A test should confirm two things: releasing an INVALID definition ends in RELEASED with a single state update and no workflow dialog, and continue-release is disabled whenever the other state items are.